The screen options card content (orientation, hide system bars, hide start button, start-button delay and quick-action double-click rows) refers to types that no longer match the rest of the project. Its row modifiers are declared with a modifier type that differs from what the layout helper hands back and what neighbouring settings and editor screens use. The rotation icon's solid black fill is built from a colour class other screens have moved away from. The card should use the same modifier and solid-fill types as those screens, so it builds cleanly and behaves exactly as before.

Today this Function3 builds the card's contents in one pass. When the "Outlined.ScreenRotationAlt" vector is first needed, it creates a 24 by 24 ImageVectorBuilder and gives it a fill made with `new SolidColor(ColorValues.black)`, imported from `graphics`. It then lays out five rows. Each row gets its modifier from `androidx.compose.foundation.layout.a_2.n(fillElement, 0.0f, 8, 1)` on the shared `FillElement` from `c_2.a`, and that modifier goes into a local typed as `DisplayOptions` from `ui`. Those locals are passed straight into `SettingsComposables.SettingsItem` and `AppScreens.SwitchItem`.

The problem is that these two type names are out of step with the sibling files changing alongside this one. In the card-section function, the identical `a_2.n(fillElement, 0.0F, 8, 1)` call now lands in `p0.r_2`. The dialog and content lambdas also type their modifiers as `r_2` and build solid fills as `app.graphics.K_2`. This file still says `DisplayOptions` and `SolidColor`, so the declared local types probably don't agree with what `a_2.n` returns or with what the row composables accept. That blocks a clean build and leaves the file inconsistent with the others.

The fix I want is narrow. I'll import `p0.r_2` in place of `ui.DisplayOptions` and `app.graphics.K_2` in place of `graphics.SolidColor`. Then I'll retype the five modifier locals (orientation, system bars, start button, delay, quick action) and the `fill` local, and construct the fill as `new K_2(ColorValues.black)`. I considered casting the helper's result or adding a thin `DisplayOptions` wrapper so the existing names keep working. A cast would only hide a real type mismatch, and a wrapper would keep two names for one concept alive, which is exactly what the other files are moving away from. Matching the types the rest of the code already uses is simpler and keeps the call sites honest.

Several things deliberately stay as they are. The `graphics.ColorValues` import stays and still supplies `ColorValues.black`, so the icon colour doesn't change. The dialog lambda reads its default colour from `w0.p_2.b`, but I'm not touching the colour source here. The path commands, the builder arguments, the `fillElement` reuse and the `a_2.n` arguments are untouched, so every row still shares one layout. The `SettingsItem` and `SwitchItem` calls keep their flag arguments (`384, 16`, `3072, 48`, `384, 0`). The delay row still takes `delayEnabled` and the `SettingsIcons.delayIcon()` vector.

Some things still need a look. I should confirm that the `SettingsItem` and `SwitchItem` parameters for the modifier are declared as `r_2`, or as a supertype of it. I should also check that whatever consumes `fill` when the path is added to the builder accepts `K_2`. If either still expects the old types, those signatures have to move too, probably in the files not yet in front of me. I also want to be sure no other leftover reference to `DisplayOptions` or `SolidColor` survives elsewhere in this class. Otherwise the imports go stale and the build fails again.

For testing, the key check is that the module compiles with the new types throughout. Behaviourally, the card should render the same five rows in the same order with the same titles. Both the system-bars and start-button switches should still reflect their respective state fields. The delay row's enabled state should follow `delayEnabled`. The rotation icon should still draw the same shape filled black. A screenshot or semantics test of the screen options card, compared against the current output, would pin down that only the types changed and nothing visible did.